Several Robolectric tests read a dialog's text by hand: they fetch the latest dialog, find a view and cast it to TextView. This repeated code throws a NullPointerException when no dialog is up yet or the view is missing. One tolerant way to read dialog text is wanted, so that waits and assertions stay short and fail cleanly.

Right now each test repeats ShadowDialog.getLatestDialog().findViewById(id), casts the result to TextView and calls getText().toString(). Some of them guard against null first and some do not. Inside an await predicate, a null dialog or a missing view throws an exception instead of letting the wait poll again. That is why LoginTest, OrderTest and RoundTripTest each carry their own null checks. I'll add a static helper to TestSupport, next to await, that returns the text of the view with the given id in the latest dialog. It returns "" when there is no dialog or no such view. An empty string fits better than null here because callers chain .contains or .equals straight onto the result.

Then I'll switch RegiLocationTest, OrderTest, RoundTripTest, LoginTest and OrderStatusTest over to the helper. Their ShadowDialog imports drop out once nothing else in those files uses them. I'll keep the TextView imports where they are still used, for example OrderStatusTest setting the mileage field. The tests themselves pin the behaviour: the awaits must keep polling until the expected title, body or message text appears.